The Robolectric tests across the app fill text fields by casting found views to EditText and calling setText inline, and read field errors by casting to TextInputLayout. In TasksTest this verbose, repeated casting still sits beside the shared Views helpers the other tests use. The task form tests should fill Remark and Description the same way the rest of the suite does, so the tests stay short, consistent and easy to change together.

TasksTest already imports several helpers from Views (inDays, layOut, mdy, text, and an error helper used for the input_layout_remark and input_layout_Description checks). Yet where it fills the Remark and Description fields, it still does ((EditText) form.findViewById(...)).setText(...). It does this in the task-creation test and again in the validation test, where it fills fields one at a time between done.click() calls. The other suites are moving the same pattern onto Views.type and Views.error. ShipmentsTest already uses type in its loop, and LoginTest imported it before. So this file is the straggler, and I want it to read the same way.

I'll add a static import of Views.type and replace the four cast-and-setText calls with type(form, id, value). The strings stay the same: "MIS report", "Send the December MIS", "Customs papers" and "File the bill of entry". The step order also stays the same, so the validation sequence and its asserted messages are unchanged. I'm assuming type does no more than set the text, which is what the other suites rely on. If it did more, such as requesting focus, the error assertions could shift. The EditText import may now be unused here and probably needs a check. No new test is needed. The existing assertions have to keep passing unchanged, which shows the helper behaves like the inline code it replaces.